Incoming e-mail links no longer reach the app's handling: the router that LoggedOutActivity uses is built without any link handlers. Opening a reset-password link with an unknown code should land on the password result screen showing the link as expired. Sign-in links should work the same way.

EmailLinkHandler reads the link's mode and oobCode. It then takes the current user from the AuthenticationManager. For sign-in, it requires the stored e-mail address and logs in with Credentials.EmailLink. Today it calls user() on the AuthenticationManager, imports UserPreferences from the preferences package, and calls getEmail(). These names don't match what the session code provides, so the handler can't be registered with the router. I'm pointing it at app.auth.session.UserPreferences, using getEmailAddress() and getCurrentUser(), and registering it in SessionDefinitions. The DeepLinkRouter there gets EmailLinkHandler and ForgotPasscodeLinkHandler as its two handlers. I'm keeping the handler's logic as it is and only adapting it to existing APIs. That is smaller than adding shims under the old names. A variant helper and a Throwable.logError extension are also being added elsewhere, and the handler's remaining imports still need a look to make sure they resolve.

A null stored e-mail still makes checkNotNull throw, and the catch treats it like a failed login. A Robolectric test should launch LoggedOutActivity with a debug-build reset link carrying an unknown oobCode. It should assert that PasswordResultFragment shows State.Expired and that the nav destination is fragment_password_result.